The view lookups in the "mine" screen's setup wrap every call to the fragment's view-finding helper in a cast to TextView, ImageView, CardView or ATNativeAdView. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, match how other screens and the login dialog look up views, and behave exactly as before.

Right now `initView` in `MineFragment` assigns fields such as `tvBuyVip`, `imgVip`, `imgPhoto`, `tvNickname`, `tvUserId`, `atNativeAdView`, `cvLogout`, `cvDeleteUser`, `tvVipType` and `tvVipDate` by calling `fvbi` with an id and casting the result to the field's type. The casts only make sense if `fvbi` returns a plain View. I plan to rely on `fvbi` being generic, so the target type is inferred from the field being assigned. I still need to check that `BaseFragment` declares it that way, or make it so. If it is not generic, removing the casts will break the build here and in `HomeFragment`, which gets the same treatment for `tvRes`. `LoginDialog` can drop its casts on `findViewById` for the same reason, since that method is already generic on current SDKs.

I am keeping the same helper and the same ids rather than moving to view binding. That would mean layout and build changes well beyond a cleanup. Runtime behaviour should not change: if an id points at a view of the wrong type, the implicit cast still fails with a ClassCastException at the assignment, just as the explicit cast did. To verify, the project should compile without redundant-cast warnings, and opening the mine, home and login screens should bind every view without a cast failure.